The expense reimbursement list filters do not line up with what the server searches on. The app sends a free keyword, start and end dates and a reporter name, but users need to filter by creator, form type, status, cost type, approver, department and period. "Settle all" must act on exactly the set of reimbursements that the filtered list shows.

Today `getReimbursementList` and `setReimbursementSettleAll` take keyword, employeeId, status, startDate, endDate, mode, reporterName and formType, and pass them straight to the service. Only status, form type and the approver value (employeeId, sent as `ReimbursementSearch[form_reimbursementverifyrels]`) use the backend's search model. keyword, start_date, end_date and reporter_name go as loose top-level fields. I am giving both client methods the same new parameter set, in the same order: userId, formType, status, costType, verifyRels, mode, department and period, with page kept only for the list. Each one maps to a `ReimbursementSearch[...]` field in the service, except mode, which stays a top-level field. Using one set for both means settle-all cannot drift from what the list displays.

Every parameter except page is a String, so a caller still passing the old positional order would compile and quietly send the wrong filters. Each call site needs checking by hand. In the fragment, `setStatus` currently stores employeeId and `setFormType` stores statusFilter. The names are crossed, and I want each to name the field it sets so callers wire them correctly. Unused filters probably go as null, which Retrofit most likely drops. A test should check that the field names and values posted for the list and for settle-all are identical, and that page is sent only with the list.